On the device-entry screen, the hours and counter start/end fields accept a lone "." because the decimal key listener lets it through. The input then gets saved or parsed as a number and fails. The form should refuse such non-numeric input with a clear message, as it already does for other missing required input.

In GeraeteActivity the validation collects messages in fehlerText and shows them in a Toast when the list is not empty. Today it only checks that a device is chosen. The key listeners on txtStunden, txtZaehlwerkBeginn and txtZaehlwerkEnde allow digits and a decimal point, so "." on its own gets through. Whatever reads those fields later probably breaks or stores nonsense. These fields seem to be optional here, so I only reject text that is present but is no number. Empty fields stay allowed. Tightening the key listener would be another option, but a partial value like "." is a normal intermediate state while typing, so checking at save time is cleaner.

I use the shared Utils.isNumber helper, the same as in the Spesen, Lohnzulagen, Nachunternehmer and Material screens. That keeps the rule consistent everywhere. Both counter fields go under one "Bitte Zählwerk eingeben." message. The && and || precedence groups each field's pair of checks correctly. Tests should cover empty fields passing, "." failing for each field, and a valid decimal like "1.5" passing.